The season-end test only checks that the scorers table adds up to no more than the goals the human's club scored in the league. That bound is loose: a table that drops or double-counts some of our own goals can still pass. The check should require the top-scorers figures to match exactly the goals our club actually scored across the rounds played.

Right now the test waits for the scorers page and builds goals by summing column 3 of each row. It then asserts only that this sum is at most league.standings[0].goalsFor. That catches over-counting against the standings. It does not catch missing scorers, and it leans on the standings being correct.

I want an independent count. During each of the five rounds I take our own ScoreBoard, which is hud.homeTeam or hud.awayTeam depending on clubs.side. I walk its events in steps of three, starting at index 2, and count the entries equal to Boolean.FALSE. I'm reading that slot as marking a real goal rather than an own goal, which I should confirm against how events are recorded.

So goals is declared before the loop and accumulated per round. At the end the test subtracts each scorer's figure and asserts the result is exactly zero. The descending-order check on column 3 stays as it is.

One edge case needs a look. If the scorers table also lists opponents' or other clubs' scorers, exact equality would break, so I need to confirm whose goals that table counts.